The shop screen crashes in three situations. It crashes when the user confirms a product that is only a give (free) item with no sale product. It crashes when the category list is touched before it has loaded. It crashes when a product's unit list contains an empty entry. Confirming a give-only item should add it to the selection like any other product. Missing data should be tolerated rather than bringing down the screen.

In the confirm callback, the code looks for an existing entry with the same product code in selectedList by calling saleProduct.getProductCode(). It then adds saleProduct if there is no match. When the confirmed item is only a giveProduct, saleProduct is null. The filter then throws a NullPointerException, and a give-only item could never be added anyway. I want to pick saleProduct when it is present and otherwise fall back to giveProduct. I'll use that single value both for the duplicate check and for the add, so the rule of one entry per code still holds. If both could be null, the same NPE would come back. I should check whether the dialog can ever return that, but I won't guess it here.

allFirstSecondCatagory is declared without an initial value. Any read before the category response arrives probably hits null, so I'll initialise it to an empty ArrayList. The loop that fills unit prices calls getIsSalesUnit() on each entry of productsBean.getUnits(). A null element in that list crashes the loop, so I'll skip null entries and keep the sales-unit and non-sales-unit pricing the same for valid ones. Tests should pin down four things. Confirming a give-only product adds exactly one entry. Confirming it again adds nothing. A units list containing null still prices its other units. Opening the screen before the categories load does not crash.